Several fragments use numbered method names that say nothing about their purpose. Examples are showConfirmDialog2 in MediaSelectFragment, setupToolbar5 in AlbumListFragment and setupToolbar6 in RestoreResultFragment. These methods should get descriptive names so readers can tell what each one does, and behaviour should stay exactly as it is.

In MediaSelectFragment, tapping the RIGHT_TEXT toolbar button logs an analytics event and then calls showConfirmDialog2. That private method gets a FragmentManager safely, returns if it is null, and builds a MessageDialogFragment3 negative-message dialog. Its comment ties id 202 to the 202 cases in getCallback. The "2" suffix is probably only a way to tell it apart from another confirm dialog. Since the dialog confirms a backup, I'll call it showBackupConfirmDialog. I'm keeping the name scoped to backup rather than a plain showConfirmDialog, which is generic and could clash with other confirm helpers.

This is a pure rename. The body, the dialog id and the analytics call stay the same, and the method is private, so the only caller to update is the RIGHT_TEXT branch. The related files get the same treatment, with their numbered toolbar setup methods becoming initToolbar. AlbumListFragment's method is public, so I need to check every subclass and caller, CloudAlbumListFragment included, along with any overrides. A test only needs to confirm that tapping RIGHT_TEXT still shows the dialog with id 202.